The view binding for the `app_plan_match_item_option_view` layout does not follow the naming the rest of the project expects. It sits in `app.ui.binding` as `PlanMatchItemOptionViewBinding`, and it exposes the `tvRecommend` view as `recommend`. Code written against the usual convention cannot find it. That code imports `com.common.app.databinding.AppPlanMatchItemOptionViewBinding` and reads `tvRecommend`. I want the binding reachable under that package, class name and field name, so that callers compile and read consistently. The inflate and bind behaviour must stay exactly as it is.

Today the class `PlanMatchItemOptionViewBinding` in `app.ui.binding` wraps a `RoundConstraintLayout` root. It exposes that root twice, as the private `root` behind `getRoot()` and as the public `layout` field. It also exposes two `AppCompatTextView` children.

The `bind` method first casts the root view to `layout`. It then looks up `R.id.tvRecommend` and `R.id.value` in turn inside a labeled `missingId` block. If either lookup comes back null, it breaks out and reports that resource name. The child found under `tvRecommend` is stored in a field called `recommend`.

The problem is naming, not behaviour. The class name drops the `app_` prefix of its layout, `app_plan_match_item_option_view`, and the package is not the `databinding` package of the `com.common.app` module. The field name also drifts from its id. Anyone who expects the binding name to follow the layout file, and the field to follow the view id, looks for `AppPlanMatchItemOptionViewBinding.tvRecommend` and does not find it.

I am choosing a straight rename over a thin alias or a subclass under the new name. The class is `final` and its constructor is private, so subclassing is ruled out. Keeping both names would also leave two spellings to drift apart.

So I am moving the package to `com.common.app.databinding` and renaming the class in every signature: the constructor, both `inflate` overloads, `bind`, and the `new` in the return. I am renaming `recommend` to `tvRecommend` in the field, the constructor parameter, the assignment and the local in `bind`.

Everything else stays the same:
- the lookup order, with `tvRecommend` before `value`;
- the `value` field name;
- the root being both `layout` and `getRoot()`;
- `inflate` inflating detached, so that only `attachToParent` decides whether the root is added to the parent.

I am not renaming `value` or `layout`. Their names already match their roles, and only `recommend` is out of line with its id.

Some other bindings in the project do not name fields after ids either: `MatchEconomyViewBinding` uses `text` for `tv`, and `MatchTeamHonorViewBinding` uses `dataList` and `title`. So I am not treating id-matching as a project-wide rule. This change only brings this one class into line with what its callers expect.

Other things have to change too:
- Every caller that imports the old class or reads `.recommend` has to switch to the new names.
- The package move needs a look at how `R` resolves in `com.common.app.databinding`, since `R.layout` and `R.id` must still point at the right module.
- The old file location should be gone afterwards, so there is no duplicate under `app.ui.binding`.

A test should inflate the layout and check three things:
- `bind` returns an object whose `tvRecommend` and `value` are non-null;
- `layout` and `getRoot()` are the same instance;
- when a root lacks the `tvRecommend` id, the `NullPointerException` names that resource first.

It should also confirm that `inflate(inflater)` leaves the root unattached.